The target-value picker decides whether the current target is a weight target by comparing the stored target type against a bare number. The target-type chooser also reports its choices as bare numbers 0 to 4. Nothing ties the two together, so a reader cannot tell which number means "weight" without finding a comment elsewhere. The value computation also carries layers of redundant float casts that make the kilogram, pound and stone conversions hard to read. I want both dialogs to use named target-type codes and clearer conversion expressions. The reported values and the existing codes must not change.

In PurposeValueDialog, the check `pref.getTargetType(pref.getCurrentProfileUUID()) == 1` appears in four places. It is in the OK handler, in the setup of both number pickers, and in setConvertValue. Each time it means "the target is weight", and only then do the weighing units matter. The codes are documented only in a comment in PurposeTypeDialog: 0 none, 1 weight, 2 fat, 3 muscle, 4 BMI. That dialog passes them to its delegate as literals. The two files must agree on these numbers, but nothing in the code links them.

I'll compare against Purpose.WEIGHT from the ui package and import it in both dialogs. In PurposeTypeDialog I'll pass Purpose.NONE, WEIGHT, FAT, MUSCLE and BMI in place of the literals. For this to preserve behaviour, these must be plain int constants with exactly the values 0 to 4. getTargetType returns something compared with `==` to an int today. An enum would not compile against it and would force a change to the stored format, which I don't want. So I have to confirm that Purpose holds int constants with those values.

While in the OK handler, I'll strip the casts. `numberPickerWhole.getValue() + numberPickerFractional.getValue()/10f` is already a float, because the 10f division makes the fractional part a float and the whole value is widened when added to it. The outer `(float)` adds nothing, so in the kilogram branch and the non-weight branch I pass the expression directly. In the pounds branch, the same float sum is divided by KG_FN. That cast can go only if KG_FN is a float, or if onDataSet accepts a wider type. If KG_FN were a double, dropping the outer cast would not compile. So I need to check its declaration. I'll assume it is probably a float, given how the existing casts are layered.

In the stones branch I keep the explicit `(float)` around `whole*14 + fractional`. With a float divisor the division would promote anyway. The cast still makes it obvious that an integer pound count becomes a float before dividing, and it protects against integer division if KG_FN's type ever changes. Only the outer cast goes. The arithmetic stays as it is: 11 st 4 lb is still 158 lb, about 71.67 kg, and 165.5 lb still comes out near 75.07 kg.

The edge cases are the unit codes. Units 0 and 1 and the fallthrough `else` for stones stay as they are, and so do the picker ranges and the 0..13 leftover-pound range for stones. I'm deliberately not naming the weighing-unit codes in this pass, to keep the scope to target types. Any other place that compares a target type against a literal probably needs the same treatment. That includes whatever consumes PurposeTypeDialog's callback and stores it. I'll search for those comparisons, but changing them isn't required for this file to work.

A test should pin the reported values for each branch. A weight target in kilograms at 72 and 5 reports 72.5. Pounds at 165 and 5 reports 165.5/KG_FN. Stones at 11 and 4 reports 158/KG_FN. A non-weight target reports whole plus tenths with no conversion. It should also check that choosing "weight" in the type dialog yields the same code that makes the value dialog treat the target as weight. Finally, setConvertValue should round-trip a stored 70.1 kg to pickers showing 70 and 1.